The Play activity triggers a batch of compiler and lint warnings: local views that are looked up and never used, a preferences lookup that duplicates one already available, a flag that is set but never acted on, and a string built with an explicit constructor. The noise hides real warnings. The class should compile cleanly of these warnings while the game, scoring, the voice-recognition fallback and the sound preference behave exactly as they do now.

The activity's setup looks up the instructions TextView, and the branch for phones without voice recognition looks up the message and heard TextViews. None of these is ever touched afterward. Only the status and score views get text there, so dropping those lookups changes nothing on screen. Near the end of setup, a SharedPreferences local is declared with getDefaultSharedPreferences just before reading "checkboxPref" into bSound. Removing that declaration only works if a prefs variable is already in scope at that point, probably a field or an earlier local holding the same default preferences. I still need to confirm that, because otherwise the bSound read stops compiling or reads a different store.

In the scoring loop, a correct match adds points, updates txtScore, resets intAttempt to 1, removes the word and breaks. It also sets bCorrect to true. I want to drop that assignment as a dead write, but first I need to check every read of bCorrect in the class. If anything later branches on it, this is not cleanup but a behaviour change, and it has to stay. In the high-score block, strOldScore starts as new String(""). A plain literal gives the same empty value without an extra allocation, and nothing compares it by identity as far as the surrounding lines go.

There is nothing new to test. A manual pass should confirm three things: the sound checkbox still toggles bSound, a correct answer still scores and moves on, and the no-recognition screen still shows its status text.